On the scenic spot list, two things go wrong. When loading the list fails, the pull-to-refresh spinner never stops. While scrolling, a recycled row can show another camera's snapshot, because a slow image response lands on a row that now belongs to a different camera. Each row should show only its own camera's picture, and a failed refresh should end the refresh state.

In the list request's onError, the observer calls hideLoading, but nothing tells the SmartRefreshLayout with id smart_layout that the refresh is over. After a failed pull the header probably keeps spinning. I'll call finishRefresh on it there, found through requireView. Whether the success path already finishes the refresh still needs a look.

In getImagUrl, the holder's current_img ImageView is looked up only when DeviceGetPicAddress returns, and Glide loads into whatever view the holder has at that moment. Holders get recycled. If the row was rebound to another ipcID before an earlier request finished, the stale URL gets painted over the new row. I'll grab the ImageView up front and tag it with the ipcID, keyed by R.id.current_img. In onNext I'll skip the load if the tag no longer matches, then load into that same view. I prefer this over cancelling requests per holder, because each request goes through the shared baseFragmentDisposable. A test should bind a holder to camera A, rebind it to B, finish A's response late, and check that the view gets no load from A.